The animated banner view has lifecycle and threading problems. When the view is detached from its window, it waits for its drawing thread to stop but never hands the detach on to the framework. The drawing thread's stop flag and the data set up for it are written from the UI thread and read from the drawing thread, with no guarantee the thread sees the updates. The banner should stop reliably and initialise cleanly.

Right now onDetachedFromWindow joins the ad thread, catching InterruptedException, and then returns without calling super.onDetachedFromWindow(). That skips the SurfaceView and View cleanup, which Android expects overrides to run. I'm adding the super call after the join loop so our thread is already stopped before the framework tears the surface down. Calling super first would risk the thread drawing to a surface that is going away. In NSAAdThread, running is a plain boolean. It is probably cleared from the UI thread and polled in the run loop, so without volatile the drawing thread may never see it change, and the join could hang. Making it volatile fixes that visibility without adding locks to the hot loop.

initData assigns holder, movement, items and step, then calls calculate(), all unguarded while the run loop may already be reading them. I'm wrapping that body in synchronized on the holder passed in. This assumes the draw loop already locks on the same holder; that needs checking, otherwise the block doesn't actually exclude it. The step fallback to KEY_ANIMATION_DEFAULT_STEP_SECOND stays as it is. A test should detach the view while animating and check that the thread ends and super runs. It should also call initData during drawing and check that no half-initialised state is rendered.